After the user taps a face on the satisfaction survey prompt, or otherwise closes it, the survey goes away but the next queued prompt (for example the login/signup gate) never appears. The prompt queue should carry on once the survey is dismissed, so follow-up prompts are not silently lost.

Right now the rating click handler sends the analytics event, calls dismissAllowingStateLoss(), and shows the thank-you toast. Nothing tells the host activity that the dialog is gone. The host probably drives the prompt queue off a dismiss callback. Since this fragment never forwards its dismissal, the queue stalls after the survey. I could notify the host from the click handler itself, but that misses the close icon, a back press and an outside tap. Overriding onDismiss in the fragment covers every path. The override calls super first, then passes the dialog to the activity if the activity implements DialogInterface.OnDismissListener. The safe cast means a host that does not implement it is left alone.

I still need to check that the host's onDismiss does not also fire through some other route, which would advance the queue twice. The survey test should go on to assert that after a face tap removes the survey, the queued UserAuthSignupPromptFragment appears, and that the thank-you toast still shows.